There is no test yet for the path where a user picks a formulary from a drug's alternatives screen. The path runs from the formulary button, through the saved formularies, to adding a plan. Afterwards the same drug's alternatives should show the plan's name and the drug's coverage in it. Today only the default "No Formulary Selected" case is checked. A second test for the added-formulary case needs the same salicylates content, signed-in user and monograph-to-alternatives navigation, and that setup should not be copied by hand. It should be reusable from the existing alternatives test.

The existing test, theMonographsFormularyLinkListsTheDrugsOfItsSubclass, does everything in one method. It opens the content database and writes Aspirin (11) and Salsalate (12) under Salicylates. It inserts rows into drugs_table through Epoc's DAO and signs in with ContentDb.signIn("DRUGS"). It then opens the monograph for epoc://rx/monograph/11, calls the bridge's viewLoaded, and fires the alternatives link through the shadowed WebViewClient. It checks that the next started activity is AlternativesActivity, builds that activity, and asserts on the drug name, the "No Formulary Selected" label and the expandable list.

I want a test where a formulary gets added and the alternatives screen then reflects it. That test needs the same content and sign-in, and it has to open the alternatives screen twice. The first time is to press the formulary button. The second is after the formulary has been taken up, to see the new name and coverage. Copying about thirty lines of setup and navigation into a new class would let the two drift apart. So I'll split the body into two package-visible static helpers on AlternativesTest. One is salicylates(), which seeds the content and returns the StubServer from signIn, so the caller can add more stub files and stop it. The other is openAlternatives(), which goes from monograph to link to started intent and returns the set-up AlternativesActivity. The assertion that the started component is AlternativesActivity stays inside the helper, so every caller still gets that check. The original test becomes a call to each helper followed by the same assertions, and it should behave exactly as before.

I keep setup and navigation as separate helpers, not one combined helper, because the new test needs to write formulary JSON to the stub between them and to navigate again later without re-seeding. A JUnit base class or rule would be heavier than two statics in the same package.

The new test also depends on the selected formulary being loaded at all. Epoc probably needs its app listener to start loading the active formulary once components are ready. Without that, the data state would stay at NO_FORMULARY and the second alternatives screen would still say "No Formulary Selected". I need to confirm that loadActiveFormulary tolerates being called when no formulary is selected, because every existing test would now hit it at startup.

The new test should pin down the user-visible outcome. After adding "Blue Care", the alternatives name field reads "Blue Care" and the coverage code shows "Preferred (2) ". That comes from the formulation with id -1, which holds the own coverage of formulary drug 12, the content's drug 11. Because the pickup happens in the background, the test has to poll until the data state changes rather than assert right away. The refactored original test stays as the guard for the default no-formulary view.